Rapid double taps on several cards and buttons (auction search items, broker card actions, filter reset buttons, list cards) sometimes go through twice. The roughly 500 ms guard against repeated clicks should hold even when the surrounding UI recomposes, so that one tap opens one screen or fires one action.

Each of these `composed` modifiers declares `var lastClick = remember { 0L }`. `remember` only caches the initial `0L`. The click lambda probably writes a new timestamp into that local variable, but the write never reaches the remembered slot. On the next recomposition of the modifier, `lastClick` starts again at `0L` and the handler is rebuilt around it. After any recomposition, the next tap is accepted even if the previous one was a moment ago, so the throttle only works between recompositions.

I'll switch each site to `var lastClick by remember { mutableStateOf(0L) }`, with the `getValue`/`setValue` imports, so the timestamp lives in the remembered state object and survives recomposition. Only the click handler reads it, not composition, so writing it on a tap probably does not recompose anything.

Pulling the pattern into one shared throttled-click modifier would remove the duplication. Here I'm keeping the smaller per-site fix across all the affected files. Every copy of the old pattern needs the same treatment, including the several copies in `BrokerCard` and `ResetPanel`.

A test should force a recomposition between two taps that are closer together than the guard interval and check that the second tap is still dropped.